When no dimension supplies a default hierarchy, the hierarchy lookup in ODCSSDMService fails with a bare NullPointerException. Separately, buildTree silently swallows every error, so a failed tree build looks like success. Both failures should surface as clear, descriptive exceptions so callers and logs show what went wrong.

In the hierarchy method, hierDTO starts null and is set only when hierInterface is non-null. The existing comment already admits that when no dimension gives a default hierarchy, hierDTO stays null and the later hierDTO.setID call throws a NullPointerException. I'll check right after the lookup and throw HCMCoreException with a message naming getDefaultHierarchy. That uses the service's own exception type instead of letting an NPE escape. The check sits before the debug log and before getDefaultHierarchy() is called, so no extra metadata work runs on a doomed path. I'll also correct the comment. Callers that catch HCMCoreException probably need a look to see that they handle this case.

In buildTree, the catch of Throwable has an empty body, so any failure vanishes. I'll rethrow RuntimeExceptions unchanged so existing types keep their meaning, and wrap anything else in a RuntimeException with the cause kept. Rethrowing a checked exception directly would not compile unless the method declares it, so wrapping is the practical choice. Tests should pin down both things: a missing default hierarchy gives HCMCoreException rather than an NPE, and a failure inside buildTree propagates instead of being dropped.